Several analytics and request helpers use cryptic local variable names, such as `s`, `cpin`, `m`, `cateType2`, `REQUEST_STR` and `p`, which hide what the values mean. Rename them so the code reads clearly. Behaviour, reported events and request paths must stay exactly the same.

In the guide adapter's click handler, a local `s` holds the screen name. It is "lifestyle_menu" when `guide?.base` is "lifestyle" and "lifeguide_menu" otherwise, including for a null guide. `s` goes into `CreateBundle` as the screen argument and also picks the `select_guide_item` label. I'll call it `screen`. Both uses must be renamed together, or the label comparison stops compiling. The string values and the equality check stay as they are. That way the null-guide and non-lifestyle cases still report "lifeguide_menu" with the 生活手册 label.

The same cleanup applies elsewhere. `cpin` and `m`, both the first character of the menu URL, become `guideType`. `cateType2` becomes `catePath`. `REQUEST_STR` becomes `responseData`. `p` becomes `adsList`. In `adsimpression`, the parameter misleadingly named `ads_click_item` becomes `ads_impression_item`. It is a Kotlin parameter name, so it shouldn't affect the JavaScript bridge, but that is worth confirming. This is purely a rename, so a quick check that the reported bundles are unchanged is enough.